On devices with an on-screen navigation bar, the native text input does not close when the user dismisses the soft keyboard. The field and its container stay on screen, and the engine never gets the close event. Dismissing the keyboard should close the input the same way it does on devices without a navigation bar. A small inset measured while the input is still opening should not close it early.

In `detectOpenKeyboard`, a height above `KEYBOARD_MIN_SIZE` counts as an open keyboard: it places the edit text and reports the height. It calls `close()` only when `keypadHeight <= 0`. Positive heights at or below the threshold are ignored on purpose. That matters right after `open`, when the keyboard has not appeared yet and a navigation bar already gives a small positive height. But when the keyboard is dismissed with a navigation bar present, the height drops back to that same small positive value, never reaches zero, and the input stays open. I want to keep ignoring small heights while opening and treat them as a close once the input is showing, so I'll add `|| isNativeInputVisible()` to the close condition. Lowering the threshold would not help, because the bar's height still varies by device. The doc comment on the constant needs updating to match.

While I'm here, `listenWhenKeyboardOpens` overwrites `onGlobalLayoutListener` without removing the previous one. If it runs twice, the first listener probably stays registered and keeps calling `detectOpenKeyboard` after close. Calling `stopListeningWhenKeyboardOpens()` first fixes that. The test should use a small baseline height, like a navigation bar. After open, it should check that only the open event is reported and the container stays visible while the keyboard is up. Then it should return to the baseline and check that the close event with height 0 is sent and the container is GONE.